In the favorites list, two things go wrong. A row whose resort has an unknown tier hides the tier icon, and a reused row for a known tier can stay blank. Toggling a favorite's checkbox also desyncs the activity's list from what the adapter shows, so later selections act on stale objects. Rows should display correctly and the checkbox state should stay consistent.

The adapter's getView recycles view holders. When TierType.getTierTypeByKey returns null for a resort's tier, it sets tvIconImg to GONE. The known-tier branch only sets the image resource and never restores visibility. So a recycled row that once held an unknown-tier resort keeps its icon hidden. I'll make the known-tier branch set the icon VISIBLE, so each branch fully defines the state. A test should scroll a list that mixes unknown and known tiers and check that every known-tier row shows its icon.

In the checkbox listener, after setSelectedToGetaways and updateFavoriteCheckState, the code reassigns mFavorites from resortDB.getFavorites(). The nearby comment says this refreshes the adapter's list with fresh objects and not the activity's list. Afterward, the rows and whatever updateLayoutBottomSelect reads probably refer to different instances. The object has already been updated in place and persisted, so the re-query isn't needed. I'm dropping it rather than also refreshing the other list. A test should toggle several checkboxes and check that the bottom-select layout and the stored check state match.